The summary and state classes in the scan package do their constructor null checks and field-by-field equality through a project-local helper, `runtime.Checks`, using `checkParameter` and `areEqual`. These are the same services the Kotlin runtime's standard intrinsics already provide. Keeping a private copy means two sources of truth, and it adds friction when interoperating with Kotlin-compiled code that expects the standard helpers. Please have these classes rely on the Kotlin runtime's own null-parameter and equality helpers. Behavior must stay the same: the same parameters get checked, and the same fields decide equality.

Today `PanelSummaries` imports `runtime.Checks`. Its constructor calls `Checks.checkParameter` on eight of its nine strings: headers, cookies, scripts, trackers, forms, embeds, infrastructure and trust. `transport` is stored as given, with no check. `equals` compares all nine fields in parameter order through `Checks.areEqual`. The sibling classes follow the same pattern. `LoadingState` checks `progress`. `HostGroupSummary` checks only host and summary. `InfrastructureSummary` checks hostname, domain and server. `ScanError`, `FormGroupSummary` and `IframeGroupSummary` use `areEqual` in `equals`. So the need is not a defect in any one class. It is a dependency on a homegrown helper whose work duplicates `kotlin.jvm.internal.Intrinsics`.

The plan is a mechanical swap in each file. The import changes to `kotlin.jvm.internal.Intrinsics`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I could instead keep `Checks` and have it delegate to `Intrinsics`, which would touch one file. But that keeps the extra indirection around, and it is exactly what the task wants gone. Calling `Intrinsics` directly at each site matches what Kotlin-generated classes do.

The main thing to preserve is which parameters are checked. `transport` must stay unchecked. `HostGroupSummary` must keep leaving provider, jurisdiction, level and examples unchecked. The comments in those constructors say this, and I'm not widening anything. Comparisons by reference, such as `level` in the group and infrastructure summaries, and the primitive `!=` comparisons on counts and `securityTxtFound`, stay as they are. `Intrinsics.areEqual` is null-tolerant, so nullable fields like `transport` or `provider` still compare correctly when one or both sides are null. I still need to look at whether `checkNotNullParameter` throws the same exception type and message format as the old `checkParameter`. If callers or tests match on that, they may need adjusting. The Kotlin stdlib also has to be on the classpath of this module, and the build files probably need a check for that.

Other files in the package still import `runtime.Checks` and need the same treatment. Once none remain, the old helper can probably be deleted. That should wait until a search of the whole project confirms nothing else uses it.

Tests should pin down three things. Constructing `PanelSummaries` with a null `headers`, or with any other checked field null, throws. A null `transport` is accepted. Two instances with identical fields, including null `transport` on both sides, are equal and hash the same. Changing any single field, including `transport` and `trust`, breaks equality. Similar cases for `HostGroupSummary` and `LoadingState` would cover the other call sites.